The lift weight input check mixes units. A user on imperial units types a weight in pounds, but it is checked against limits in kilograms, and the error message shows the kilogram limits as though they were in the user's units. The check should compare like with like, and the message should show the range in the user's own units.

Right now LiftWeightInputValidator takes MIN_LIFT_WEIGHT_IN_KG and MAX_LIFT_WEIGHT_IN_KG straight from TrainingConstants and uses those raw numbers as min and max for the message. It turns the input into a number with trainingSummaryViewModel.parseValue and hands that to validateLiftWeight. The limits are in kilograms. The parsed value is whatever the user typed, so for someone on the imperial SystemOfMeasurement, pounds get compared with kilogram bounds. The message then shows kilogram numbers beside an input the user thinks of in pounds.

I'll keep validateLiftWeight working in kilograms and convert at the edges. The input becomes a UnitWithValue.InputWeight and goes through convertValue, which probably normalises it to SI. For display, each kilogram limit is wrapped as UnitWithValue.SIWeight and passed through convertAndFormat with includeSymbol = false, so the message shows the numbers in the user's units with no symbol attached. I prefer this to keeping a second set of pound constants, which could drift apart from the kilogram ones.

Unparseable input should still come back as null and share the out-of-range message, as the comment says. Rounding at the bounds needs care. A test should check that a value typed in pounds just inside the converted range passes, that one just outside fails, and that the metric behaviour is unchanged.